In the historical detail screen, the setup helpers called from onCreate have misleading names. One called registerMessageReceiver only binds views and attaches the adapter, and one called setRefreshLabels only wires the back button. They should be renamed to say what they do, so readers don't hunt for a receiver or refresh logic that isn't there.

Today onCreate calls registerMessageReceiver, which does findViewById for the title, hash, type and other views and sets up the adapter. It then calls setRefreshLabels, which only attaches a click listener to img_left that calls onBackClick. Last it calls fillDetail. Neither name describes its body. The comment that explains why fillDetail must come last refers to registerMessageReceiver, so it misleads too. I'm renaming the two methods to initViews and initBackButton and updating that comment. The call order stays exactly the same, because fillDetail writes into the views and the adapter created during view binding.

The same misnamed pair turns up in several sibling activities. HistoricalDetail2Activity, OrderDetailActivity, HistoryOrderActivity and CurrentOrderActivity all get the same treatment. In those files some helpers take names specific to their content, such as a copy-button or credit-list initializer, and CurrentOrderActivity has call sites for the progress-hiding helper to update. This is a pure rename with no behavior change. A test only needs to confirm the detail screen still fills its fields and that the back button still goes back.